When a user registers with Google, the callback link Google sends back to the app never reaches the registration screen. The lobby cannot get it to the sign-in sheet's registration either, so the user's Google registration cannot be finished. The callback link should open the sign-in sheet directly at the dynamic registration. The registration should then pick up the link's code and state and show the operator's answer, including a refusal.

AuthBottomSheet maps each ScreenRouter.Destination to a nav graph id and to start arguments. Welcome goes to welcomeFragment2, Withdraw goes to authWithdrawAmountFragment, and HelpWeb gets InternalWebViewFragmentArgs. CompleteRegistration has no branch, so it falls into the else cases: the arguments come back null and the id falls to the fallback. I'll add CompleteRegistration there. It should resolve to R.id.dynamicRegistrationFragment, with DynamicFlowArgs built in DynamicFlowMode.REGISTRATION, so the fragment starts a registration flow and not some other mode. The sheet itself doesn't carry the link's code or state. The registration probably reads the pending Google callback from the deep link provider, so I'll leave a comment naming DynamicRegistrationViewModel.pendingGoogleCallback.

That means HomeViewModel has to hand RegistrationCallbackLink to the deep link provider before it navigates to ShowCompleteRegistration. Its dependency becomes DeepLinkProvider, and the module factory has to change with it. A Robolectric test should launch DeeplinkActivity with a googleregistercallback link, follow it to LobbyActivity, find AuthBottomSheet's top fragment, and check that it is DynamicRegistrationFragment with fieldError equal to AppError.UnknownNetworkError from the stub's refusal.